The hand-written component classes use a project-local provider interface, Provider2, and an ApplicationInfo2 type. Other DI code and Dagger's own tooling expect the standard javax.inject.Provider and the plain ApplicationInfo type. This mismatch keeps these components from interoperating cleanly with the rest of the graph. AppComponentImpl and its sibling components should use the standard provider interface and the canonical ApplicationInfo type, with the same behaviour as before.

Right now AppComponentImpl imports di.Provider2 and appinfo.ApplicationInfo2. Its storeProvider field is typed Provider2<StoreFactory>. The nested ContextProvider and RepositoryProvider classes implement the raw Provider2 and return objects from AppComponent after Preconditions.checkNotNullFromComponent. RepositoryProvider stores getApplicationInfo() in an ApplicationInfo2 local. The plan is to switch the import to javax.inject.Provider and to appinfo.ApplicationInfo, retype the field and the local, and update the @Override comments. Nothing else changes. The get() bodies and the null checks stay exactly as they are, so runtime behaviour should not move. The raw-type implements clause stays too, because get() still returns Object.

The same migration has to happen in ShopsAutocompleteComponentImpl, AuthComponent and CommonComponentImpl. CommonComponentImpl also moves from inject.DoubleCheck to dagger.internal.DoubleCheck, since that one returns javax Providers. A test should check that these components still wire up. ContextProvider.get() should still return the AppComponent's context and RepositoryProvider.get() its application info, and both should still fail fast on null. The code also needs to compile against AppComponent.getApplicationInfo() returning ApplicationInfo, which I still have to confirm.